The API client builds the license-sync result and the merchant job with field names that no longer match the shared models that the job flow and the main screen now read. The client needs to fill in those models under their current names, so that poll, send and close keep receiving the job text and license state without a translation step.

Today the client fills LicenseSyncResult with licenseValid, remoteLicenseStatus and remoteDeviceStatus, and fills PendingJob with messageText. The job model now has smsText for the message body, plus send and closure-retry counters that all have defaults. The result model probably now uses valid, licenseStatus and deviceStatus. So I rename the arguments at each construction site: the unconfirmed-verification branch, the success branch and the exception branch. The local variables remoteLicenseStatus and remoteDeviceStatus can keep their names, because only the parameter names change. I considered an alias or a second constructor that keeps the old names. That would leave two spellings of the same fields, and the new job processor should read one.

The exception branch passes only success, message and valid. I need to confirm that the status fields of the result still default to null there. I also need to check every other reader of the old names, in particular how ConfigStore stores a pending job. If it stores fields by name, jobs saved under the old key could come back with empty text. A test should check that a poll response puts the job text into smsText, and that the backend's license_status and device_status values reach the renamed result fields on both the failure and the success path.